In CloudActivity, the loop that wraps each VoiceCloudBean of a voice folder into a CloudFileBean names its per-item variable fileBean1. Beside the enclosing fileBean this is confusing, and the two are easy to mix up. The per-item wrapper should get a name that says it is a folder child, with behaviour unchanged.

When CloudActivity builds a folder entry, it creates one CloudFileBean called fileBean for the folder. It then loops over bean.getVoice_folder_val(), making a second CloudFileBean per VoiceCloudBean, calling setData on it and adding it to voiceCloudBeanList. After the loop the list goes onto fileBean through setList, and fileBean gets the folder name. The per-item object is named fileBean1, which sits one character away from the folder object. That makes it easy to call setData or add the wrong one when someone edits this block later.

I am renaming it to childBean, since the item is a child entry of the folder. I am not pulling the loop into a helper, because the block is short and only used here. The rename stays inside the loop, so nothing outside it changes and behaviour is identical. The rename touches no other files, and none of them can refer to a loop-local variable. No new test is needed beyond checking that folders still list their voice files as before.